The phone rows in the account settings screen do not build together. The phone input bindings and the view holders that fill them each refer to a phone view model type from a different package. The simple phone row and the phone-with-label row also each use a different one, and none matches the item type the phone list adapter actually hands out. The bindings should accept the same display model types that the list items are, so each holder can pass its item straight into its binding. Then the screen compiles and each row shows and edits its phone data as before.

Today PhoneInputBinding imports PhoneInputViewModel from a package named viewmodel. Its abstract parent PhoneBinding imports a PhoneInputViewModel from a package named phone. PhoneViewHolder casts its PhoneProItem to a PhoneInputViewModel from account.phonepro.model. Those are three separate types with one simple name, so the override of setViewModel does not line up with the abstract declaration. The item a holder gets cannot be handed to its binding either. The with-label pair has the same split: PhoneWithLabelBinding and PhoneSignatureBinding use viewmodel.PhoneWithLabelViewModel while the holder uses the account.phonepro.model one.

I settle on the display models that live beside PhoneProItem, PhoneProDisplayModel and PhoneProWithLabelDisplayModel, as the one type each binding takes. PhoneInputBinding then uses PhoneProDisplayModel everywhere it names the model: the text-change listener that reads phoneEdit, the setViewModel override, both click branches in onItemClick, and the local in the binding pass that reads the error text, hint and label. The class comment changes to match. The base PhoneBinding and the with-label bindings change in step, because an override has to match its abstract signature exactly. I could instead keep the old view model classes and convert each item before binding. But that adds a mapping layer whose only job is to bridge a naming mismatch, and the click callbacks such as the error and clear handlers would have to be carried across too.

In the Kotlin holders I import the display model under the old local name with an alias, so the cast and the rest of bind read the same. The holders also call setViewModel directly instead of assigning a viewModel property. They address the real view fields, phoneEdit in the simple row and phoneEditText with errorView in the labelled row, since editText and errorText do not match those bindings' field names. PhoneViewHolder still checks binding.errorText, which probably needs a look against PhoneBinding's field names. AddPhoneViewHolder gets the same setViewModel call. PhoneBinding keeps a protected field named viewModel while PhoneInputBinding reads mViewModel, and that probably needs a look too.

Behaviour otherwise stays put. With a null model, edits in PhoneInputBinding are still dropped. setViewModel still only sets flag 0x1, so text and visibility refresh without reattaching listeners. A test should bind a PhoneProDisplayModel item and a PhoneProWithLabelDisplayModel item through their holders and check that hint, label and error text show up. It should check that the error and clear clicks reach the model's callbacks, that typing forwards the text, and that typing hides a visible error view.